The three callbacks of the product controller's item-update listener carry vague names. In one place they are onItemsUpdated, onItemStatusChanged and onItemSelectionChanged, and other screens use other generic names. The names should say what actually refreshed: coupon items, sales figures, or the user's selected state. Then every implementer reads the same way and matches the interface.

In this fragment, the anonymous listener overrides three callbacks: onItemsUpdated, onItemStatusChanged and onItemSelectionChanged. Each is guarded by a PatchProxy check using ids 18772, 18773 and 18774. The sibling implementers use different generic names. HomeTabFragment's HomeProductController.IUpdateItem uses onPriceUpdated, onCommissionUpdated and onPgInfoUpdated, and HomeSecondCategoryActivity uses onItemUpdate, onItemChange and onItemRefresh. None of these names says which data changed. The interface is being renamed to onCouponItemUpdated, onSalesUpdated and onMySelectedUpdated, so this override set has to follow or the @Override annotations stop compiling.

I only rename the methods. Their order and the PatchProxy ids stay as they are, and the bodies stay untouched. Renaming in place is simpler than adding adapter methods, because there is one interface and a few implementers. All implementers and the controller's call sites must be updated together. A compile of every implementer is the real check. A test should also pin down that each controller event reaches its matching callback.